The title bar test runs under Robolectric by itself, apart from the app's shared test base. Because of this it misses that base's common per-test setup and teardown, such as log output and clearing cached static state. It should follow the same conventions as the other app tests.

Right now TitleBarViewTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. The app's other tests extend AppTest from the support package. AppTest is abstract, already imports RunWith and RobolectricTestRunner, and probably declares the runner itself, though I should confirm that. Its @Before sends ShadowLog to System.out. I'm also giving it an @After that nulls the cached KeyUtils values (the uc key, the salt and the visitor service salt). Robolectric keeps static fields from one test to the next, so without this the next test's application would see leftovers instead of loading them fresh.

So the cleanest fix is to make TitleBarViewTest extend AppTest. Then I can drop its own RunWith annotation and the two imports that only that annotation needed. Repeating the runner annotation would only duplicate what the base class supplies, and a test that sits outside the base won't pick up later shared hooks like the static cleanup. The test body stays as it is. It should still check that the title bar inflates its layout and finds its views by R ids, now running with the base's log and static reset around it.